The sports list screen wires its response handling through an extra lambda that casts each emitted value to a resource type before passing it to the handler. That cast is noise and a needless failure point. The observer should hand each value straight to the handler, with no casting.

In SportsFragment, sportsListResponse is observed with a FunctionObserver<Any?> that wraps a lambda. The lambda builds a ResponseHandler(this, 1, adapter) and calls it with `it as Resource<*>`. The handler has to be wrapped only because it is declared as a function of Resource<*>, while the observer deals in Any?. So the cast exists just to bridge that type gap. It also forces the fragment to import app.network.Resource for nothing else.

I'll change ResponseHandler to implement (Any?) -> Unit, so its invoke takes Any?. Then the fragment can pass it directly as FunctionObserver(ResponseHandler(this, 1, adapter), 3) and drop the Resource import. The handler's own file probably no longer needs that import either, and I'll remove it there. Inside invoke, it likely already branches on ApiSuccess, ErrorState and LoadingState, so Any? should be enough. I still need to check that those branches don't rely on Resource-specific members.

Behaviour should not change. The handler is now built once instead of on every emission, which is fine if it keeps no state between calls. Kind 4 (fantasy games) uses the same handler, so its call site needs a look too. A test should check that success, error and loading emissions still fill or update the adapter as before.